Two problems show up with persons. When a zombified person is healed, the person it turns back into is given the zombie's UUID only after it is already in the level. The level keeps its entities by UUID, so lookups of the healed person, and anything that refers to it by UUID, can go wrong. Separately, persons spawned as soldiers are armed from the criminal weapon pool instead of getting their race's own soldier weapon. For example, a Ghoul soldier should hold an onyx sword. Healing should keep one stable identity, and soldiers should carry their proper weapon.

Today `ZombifiedPerson` heals by calling `m_21406_` (convertTo, keeping equipment) to make the `AbstractPerson`, and only afterwards calls `m_20084_` to copy the zombie's UUID onto it. By then convertTo has already added the new mob to the level under a fresh UUID. Changing the UUID afterwards leaves the level's entity index out of step with the entity. Person data and spouse links that are keyed by UUID would then point at something the level can't resolve. The fix has to be about ordering. The old mob must leave the level first, and the new mob must already carry the old UUID when it joins.

I don't want to patch around convertTo at the call site. Instead I'll write a small generic helper in `Utils`, `convertKeepingUUID(Mob from, EntityType<T> type)`. It does the conversion by hand. If `from` is already removed (`m_213877_`), or the type fails to create an entity, it returns null. Otherwise it sets the UUID first, then copies position and rotation, the baby flag, the custom name (only when `from` has one), and persistence-required. Next it moves every equipment slot across and blanks each slot on the old mob, so nothing can drop or be duplicated from it. Finally it discards `from` with `m_146870_` and only then calls `m_7967_` to add the new mob. Copying the baby flag matters now that `AbstractPerson` backs `m_6863_`/`m_6162_` with its own synced `BABY` accessor. A healed child has to stay a child. The helper is nullable, and the existing `person != null` check in `ZombifiedPerson` already handles that. The call site there swaps convertTo for the helper and drops its own later UUID assignment.

This helper copies only the state I list explicitly. If the healing flow depended on anything else that convertTo carried over, it won't come along. That probably needs a look, though the saved-tag path overwrites most person state anyway. Keeping the helper generic over `Mob` means other conversions can reuse it later, but healing is the only caller I'm changing now.

For the soldier weapon, `populateSoldierEquipment` always calls `getCriminalWeapon(race, random)` for the main hand. `AbstractPerson` already knows its race-specific `getSoldierWeapon()`. So when the mob is an `AbstractPerson`, I'll take that, and otherwise fall back to the criminal weapon, which keeps non-person callers unchanged. The weapon is still gated by the same one-in-`weaponChance` roll, and the armour and shield rolls are untouched. I'll update the Javadoc to say whose weapon is used.

One related piece in `AbstractPerson.onSpawn`: `EVENT` spawns now skip `addItemsOnSpawn` because their caller supplies the items, but soldiers still get `populateSoldierEquipment` as before.

Tests should pin down the following. A Ghoul given the soldier occupation through a spawner config ends up holding `ONYX_SWORD` in the main hand. Because the roll in `onSpawn` passes 2 as the weapon chance, the test should respawn it up to a bounded number of times until the hand is non-empty. For healing, the resulting person should have the zombie's UUID and be findable in the level by it. The zombie should be removed with empty equipment slots, and a baby zombie should heal into a baby person.